The company sync clears plates on trailers that have no plate by running a Realm transaction through a class with an unclear, generated-looking name borrowed from the HTL service. That name says nothing about what the transaction does. Callers should go through a clearly named, reusable transaction type, so the sync code is readable and is not tied to an internal service helper.

Right now CompanySync collects unplated vehicles and runs CompanySyncPlateClearer on them. It then queries LocalTrailer rows where "plate" is empty and runs realm.executeTransaction with an HTLService$$ExternalSyntheticLambda31 built from those results and a mode argument of 3. That type's name is opaque and ties the sync to an HTL service detail. I plan to switch to HtlRealmTransaction in the htl package. It takes the same arguments, so the behaviour should not change as long as that class handles mode 3 on a RealmResults<LocalTrailer> exactly as the old one did. I still need to check that.

Elsewhere the same cleanup is underway. AppInfoLoader and DialogClickListener move to DriverUpdateTransaction, and HTLService$14 uses HTLServiceWorkTask. So I'll change only the import and the constructor call here and keep the try/catch that stops myTrace. A test should pin down two things: after a sync, trailers with an empty plate end up in the same state as before, and the transaction for mode 3 still runs once per sync.